When a piece-work record is submitted, the unit is sent as a code such as "2801", not as the display text "平方米". The flowing list still has to show a readable title like "贴砖 12平方米". Its value should read "12平方米", so users see the quantity together with its unit name.

The piece-work submission in this test sends the unit as the literal text "平方米", and the flowing list only checks the title "贴砖 12平方米". The real form probably submits a unit code such as "2801", and the unit name is resolved somewhere else. With a code, the flowing item would probably show the raw code, or nothing, instead of the unit name. The value field is not checked at all, so a missing unit there goes unnoticed.

I switch the test to submit the code "2801", which should be closer to what the form really sends. I keep the title assertion "贴砖 12平方米" and add one for getValue equal to "12平方米". The code that builds the FlowingItem then has to turn the unit code into its name for both the title and the value. That mapping code is not part of this test and still needs a look. The test should pin down that the code becomes "平方米" in both fields, and that the value has the quantity with the unit but no note type.